The minutes screens, among them the summary sheet, detail view, live recording body, output section and dialog or recording buttons, still take their colours from the old app-wide theme type. The keyboard side already has its own palette type, so the same surfaces are styled from two different sources. The minutes UI should be driven by the keyboard's colour palette, so the colours match across the app and only one theme type needs to be kept up.

MinutesSummarySheet keeps an AppTheme field named theme. It receives it through the constructor and, while composing, reads theme.textPrimary for the title text. The sibling classes use AppTheme the same way: MinutesContent reads textPrimary, textSecondary and accent, and MinutesDetailContent reads surface and textPrimary. Because these readers only touch a few colour fields, I can change the declared type to Stt4uColors from app.keyboard.ui and leave every call site in the composables as it is, as long as Stt4uColors has fields with the same names and the same long colour values. I need to confirm that for each field these classes read. I am not adding an adapter that turns one type into the other, because that would keep both theme types alive, and removing that split is the whole point.

This has to land at the same moment everywhere. The field types, constructor parameters and local variables in MinutesSummarySheet, DialogButtonsLambda, RecordingButtonsLambda, OutputSection, MinutesDetailContent and MinutesContent all change. The cast in MinutesScreenContent tag 0 changes too, along with its doc comment. Every caller that builds these objects must now pass a Stt4uColors, probably from wherever the keyboard palette is provided, and I still need to check that. MinutesContent imported theme.AppTheme rather than app.theme.AppTheme, so I have to look at that path as well. A test should check that the summary title is drawn in the palette's textPrimary colour, and that the detail tabs use its surface colour.